The home banner's image request chains two single-letter calls, f and h, onto its RequestOptions. Their meaning is unclear and they are probably not part of Glide's public API. The banner should show app_home_banner while loading and when the load fails, using readable, standard Glide calls.

HomeBannerItem loads the first entry of getImageLink(), splitting on a comma when there is one. It applies RequestOptions.bitmapTransform(roundedCorners) and then calls f and h, both with R.drawable.app_home_banner. The names say nothing. From how NounMeIconAdpter passes its bundled icon to the same pair, I read them as the placeholder and error drawables. If the project builds against the published Glide artifact, these calls probably do not resolve. So I replace them with placeholder(...) and error(...), keep the same drawable, keep the rounded-corners transform, and leave the first-image selection unchanged.

I am not adding a separate fallback drawable. That would change behaviour, and all I want is for the request to say clearly what it does. The same kind of cleanup is needed elsewhere. The adapters use the class l for the circle transform and should use CircleCrop. GlideImageLoader uses c_2-style calls and should use Glide.with, load and into. Other Glide callers probably need a look too. A test should check that the banner shows app_home_banner while a slow URL loads and after a failing URL, and that the corners stay rounded.